The reflective wrapper methods in the NFC utility class, and similar wrappers elsewhere in the SDK, are cluttered. Almost every one stores the result of a reflective call in a temporary variable only to return it on the next line. toHexString also carries a cast on its byte-array argument that is not needed. This noise makes the many near-identical wrappers harder to read and review, and it triggers "redundant local variable" and "redundant cast" lint warnings. The code should be tidied so each wrapper returns the call result directly. Behaviour must not change, including on failure or null results.

Each wrapper here follows the same shape. It declares a Method outside the try and a typed local such as ret, retC, retLong or retToBytes. Inside the try it looks up the method on clazz, invokes it on owner, casts the result into that local, and returns it. Checked reflection exceptions are printed and the method falls through to a default return. The locals add nothing. They are never read except by the return right after the assignment.

The fix is to return the cast invocation result directly and drop the locals. I considered folding all of these into one generic helper that takes a method name and parameter types, since the repetition invites it. I am not doing that now. The wrappers differ in their catch lists and in their declared exceptions, such as WrongParamException and the wallet exceptions. They also differ in default return values. A helper would need to preserve all of that, and it is a much riskier change than a cleanup should be. Keeping the Method declaration where it is also keeps the change small.

The main edge case is null results. The comments in checkVersion and M1_AUTHENTICATE say a null Integer or Boolean fails on unboxing and ends in the exception handling, giving -1 or false. Inlining keeps the cast and the unboxing inside the same try, at the return statement, so that path is unchanged. I keep those comments because they still describe the code. M1_READ_WALLET returns a Long without unboxing, so null still comes back as null. Object-typed returns like byte[] and String pass null through as before.

toHexString needs a closer look. It currently casts data to Object so the array is passed to invoke as one argument. A byte[] is not an Object[], so the varargs call already wraps it as a single element without the cast. The behaviour is identical, so I remove the cast and its comment. merge and toBytes pass their arguments normally and are only inlined.

The same cleanup belongs in the sibling wrappers so the codebase stays consistent. In IdCard, isSerialReader, readUIDTypeA and passwordCheckTypeA get the same inlining. The checkIdCard variants drop their Object temporary and the cast to IdentityMsg, because the JSON parse call with IdentityMsg.class is already typed. In HardReader, get, powerOn and powerOff are inlined, and the NullPointerException handlers build and print NoClassObjectsException in one expression. In both SLE4428 readers, pscVerify and pscModify lose the (Object) cast on the password array. The remaining files also need a look for the same pattern.

Tests should pin down that nothing moved. A wrapper whose target returns null must still yield false for boolean methods and -1 for checkVersion, and M1_READ_WALLET must still return null. toHexString and the pscVerify and pscModify calls must still hand the array to the target as a single argument, not fail with a wrong-argument-count error. The normal paths should return exactly what the reflected method returns.